Searching a document jumps to the page of a hit, but nothing on the page marks where the hit is, and presentation slides do the same. Every hit should be painted on its page, the current one should be easy to spot, and clearing the search should remove the marks, so users can see what matched.

Presentation builds each slide as a TextLeafNode. It records startOffset and endOffset on the page, puts each broken line at left and top, and pushes lines straight into page.lines. getSlideIndex compares the offset against those two fields by hand. To paint hits, pages need to become part of a tree of laid-out nodes: pages, then lines, then runs, each with a box and an offset range. So TextLeafNode now extends ElementNode, Line extends TextLayout, and Run has its own x, width, start and end. The old fields go away, and Presentation has to follow the new names: start and end on the page, x and y on each line.

Lines should go in through addLine rather than page.lines.add. That way each line also becomes a child of the page node, and the hit painter can walk from a page down to its runs. addLine sets end to the line's end. I still overwrite page.end with text.getLength() after the slide's shapes, so an empty slide keeps end equal to start. I'm relying on this overwrite, so I should confirm it matches what addLine leaves behind.

getSlideIndex can use slide.contains. That method now lives on the base class, so I need to check that it keeps the half-open range, start included and end excluded. Unlike PageRoot, slides are not appended to any container, so I should also check whether slide painting needs one. Tests should pin slide lookup at the start and end offsets of a slide, and check that a found hit is drawn on its slide.